A position currently carries only its symbol info, account, side and amount. It has no open price and no attached stop loss or take profit, unlike an order. A limit order with a stop loss that fills should become a position that still shows its fill price and the stop loss it carried. Positions should hold the same trade fields as orders.

Position today is a standalone class with its own symbolInfo, accountId, side (0 buy, 1 sell) and a BigDecimal amount, plus positionId and parentPositionId. Orders hold a richer set of fields, including price, stop price, stop loss and take profit. So when the server fills an order into a position, the price and SL/TP have nowhere to go. I could copy those fields into Position by hand, but the order and the position are the same kind of market operation. Keeping two copies of the fields would let them drift apart. Instead, Position should extend a shared MarketOperation that takes a SymbolID in its constructor. Then the writer in OrdersManager and copyFrom can treat both alike.

Because Position now needs a SymbolID, every place that constructs a Position must pass one. I still need to check where the data cache builds positions from server messages. positionId and parentPositionId stay specific to Position. A test should place a limit order with a stop loss and modify its price across the quote so it fills. It should then check that the position has a price below the modified limit and the same stop loss.